When a step combo box is given a new list with setItems, later calls to addItem or insertItemAt do not put the new entries into that list. Code that builds the list in stages loses entries this way. After setItems, added and inserted items should appear in the box at the expected positions.

Today stepComboBox.addItem and insertItemAt update maxItemWidth and then defer to JComboBox.addItem and JComboBox.insertItemAt. Once setItems has installed mydataModel, an ExDefaultComboBoxModel, that model is not a MutableComboBoxModel. JComboBox's add and insert paths refuse such a model, so the item never joins the list. That is the cause. I could make ExDefaultComboBoxModel implement MutableComboBoxModel, but that brings the whole interface contract (add, remove, insert, removeElement) for one missing path. I'd rather add a small private insertObjectAt to the model. It puts the object into objects at the given index and calls fireIntervalAdded so the list view refreshes.

In both methods I route to this helper only when mydataModel is non-null and is the current model. Any other model still goes through super, so the default behaviour stays the same. addItem inserts at mydataModel.getSize(), which appends. The width bookkeeping stays as it is. A test should build the box, call setItems with two items, then addItem one and insertItemAt(…, 0) another. It should check that the count is 4, that the inserted item is first and that the added item is last.